The SQL Server table's legend metadata ignores the view envelope passed to it. The legend counts every row in the table, even though the view is part of the cache key. When a view is given, the legend should only cover rows inside that envelope, so that legends match what is on screen.

Right now SQLServerTable.getLegendMetadata takes a view and uses it in the cache key. It never passes the view to SQLServerLegendProvider, and a comment says so openly. The provider builds a style/geometry-type grouping query with no spatial restriction and runs it with null parameters. So any envelope gives the same whole-table aggregates, just cached under a different key. The fix is to pass the view into the provider. There I turn it into SQL by running an EnvelopeFilter on the geometry column through the table's existing FilterToSQL. That keeps the dialect-specific spatial SQL in one place, so I don't hand-write an STIntersects clause. The resulting fragment feeds both the style query and the per-aggregate description query. Its bound parameters go to executeSelect. A null view still means no filter and null parameters.

For the test, I reuse the existing styled table with points at different positions. I ask for the legend with a small WGS84 envelope around (2,2). The test checks that exactly one aggregate comes back: the point with the "Pen (1,2,0)" style, a count of 1 and the description "b". That proves both the count and the description query respect the view.